Several Swing classes create a throwaway JOptionPane instance before each error or info dialog, or call the static showMessageDialog through an instance. The table-refresh code also copies its query result into a second final variable just so the EDT runnable can use it. Tidy this without changing behaviour.

In iDatabaseTable's refresh path, the code declares a non-final Vector data, assigns the result of gMySQL.Execute(stmt) to it, and then copies it into a final data2 only so the anonymous Runnable can read it. I can declare data as final at the point of assignment and use it directly in the runnable. The runnable still calls removeAllRows, appendRows and resizeTable(5), and the blocking EDT handoff stays as it is. The misindented debug print goes back to normal indentation.

In throwErrorDialog, the bare "new JOptionPane();" builds an object and discards it. showMessageDialog is static, so that instance does nothing. I delete it and leave the static call, title and message type unchanged. The same pattern is fixed in the sibling classes, including places that call the static method through an instance variable. A test only needs to check that the table still fills from the query result and that the error dialog text is the same.